The request library holds its listeners weakly, so an anonymous login or signup callback can be collected before the answer arrives, and the result is then silently lost. The app should keep its pending callbacks alive, and every asynchronous test wait should prove that results survive a garbage collection.

Right now TestSupport.await only idles the main looper and polls the condition every 20 ms until the 20 s deadline. Only two waits in AuthAPIRequestControllerTest force a collection, and they do it through a private gc() helper chained into the condition. Every other wait gives an unreferenced listener a fair chance to survive, so this class of bug goes unnoticed. LoginSignup passes anonymous OnRequestFinishedListener instances for Facebook login, email login and email registration, and nothing else holds a reference to them.

I'll make await call System.gc() on every round, before idling the looper, and drop the gc() helper and its uses. That way all waits run the check without each test having to remember it. For LoginSignup, the pending callback is assigned to an authListener field, so a strong reference lasts as long as the LoginSignup object does. One field is enough if only one auth request is in flight at a time. System.gc() is only a hint, so a test can miss a case, but running it on every round makes a real collection likely. Other callers that hand the library anonymous listeners probably need the same look.